The player screen's code is hard to follow because several names say the opposite of, or something other than, what the code does. The method called when playback starts or stops is named as if it shows a loading indicator, but it stops the paused-time blink; its partner "hides" the indicator but starts the blink. A flag named as if it tracks whether the player is active only holds the blink's next visibility. The autoplay flag, the resume setting and the background cache task are named just as loosely. Please rename them to match their behaviour, without changing any behaviour.

Today the activity has a blink mechanism for the current time view while playback is paused. The field spinnerController is a LoadingIndicator wrapping a TimeBlinkAction, and each run of that action flips timeCurrentView between visible and invisible according to the playerActive field, then inverts playerActive. showLoadingIndicator() stops that controller and forces the time view visible; hideLoadingIndicator() starts it. The receivers call hideLoadingIndicator() on entering Paused and showLoadingIndicator() on the playing and Stopped transitions, so at every call site the name reads backwards.

The other names are misleading in smaller ways. playerActive says nothing about the player; it is purely the next visibility the blink applies. initialLoadPending is really the one-shot autoplay request: the playlist-loaded path checks it, plays track 0 if the service is stopped or paused on a different playlist, then clears it, and the restore path clears it too. enabledByDefault is only ever passed to setResumeEnabled on the audio service when the activity binds. downloadTask downloads nothing; the task's own comment says it reconciles cached item states and flags with the playback service, and syncCache() is what restarts it.

I want to fix this with renames that describe behaviour: stopBlinking() and startBlinking(), loadingIndicator for the controller field, nextBlinkVisible, autoPlay, resumeRequested, and cacheSyncTask for the field along with the task class becoming CacheSyncTask39047. The other option the code suggests is to keep the method names and change their bodies so showLoadingIndicator really shows something, but that would alter what users see when playback pauses or resumes, and nobody asked for that. I leave the LoadingIndicator type as it is, since renaming a type that may be used elsewhere widens the change; the comment above the field already says it toggles the time display while paused.

Because this is a rename, every reference has to move together or the build breaks. Inside the activity that means the syncCache() body, the teardown that cancels and nulls the task, the autoplay block, the restore path that clears the flag, and the two blink methods. Outside it, AudioServiceConnection39047 calls the start method and reads both the resume static and the autoplay flag; AudioServiceReceiver39047 calls both blink methods across its state cases; PlaylistManagerReceiver39047 starts the blink when the playlist is active and paused; TimeBlinkAction reads and writes the visibility field and its class comment names it. The task class is renamed and moved, so anything else constructing it still needs a look, as do any other readers of the old field names.

Edge cases are about keeping semantics exact. The stop method must still check both the controller and timeCurrentView for null before stopping and forcing visibility, while the start method checks only the controller. The autoplay flag must still be cleared only inside the branch where playlist and audioService are non-null, so a load before binding leaves it set for the service connection to pick up through updateListAdapter. The resume flag stays static and stays true initially, and the cache task must still get its activity assigned before execute().

For testing, the main check is that behaviour is identical: entering Paused makes the time view blink, moving to the playing or Stopped states stops the blink and leaves the time visible, autoplay starts track 0 at most once after the first load and not when a paused session of the same playlist exists, and each playlist load cancels the previous cache-sync task and starts a new one. A full compile of the module is the quickest way to catch any reference I miss.